The offline activity loader's parameters are misnamed. The repository interface calls them mActivityId and isRefresh, and the use case calls the id projectId. Yet the value is the user id sent to the remote call. Callers can't tell what to pass. The names should say what the values actually are.

Right now OfflineActivityUseCase.loadOfflineActivity takes the first argument as projectId. It passes that value, boxed and possibly null, straight to offlineRemote.getOfflineActivity along with a constant 1. The interface OfflineActivityRepository declares the same method with mActivityId and isRefresh. So one value goes by two different wrong names, and the refresh flag has two names too. Anyone adding a caller has to guess. I'm fixing this by renaming, with no change in behaviour. The first parameter becomes userId on both sides, and the interface flag becomes forceRefresh to match the implementation.

I'm keeping the type as a nullable boxed Long. Null is still passed through as given, and the comments in both places will say that. The create-call comment needs its wording updated to match. Kotlin callers that use named arguments will probably break and need updating, so I'll search for them. Behaviour doesn't change, so existing tests should pass unchanged. A test could still check that the given id, including null, reaches getOfflineActivity unchanged.